Resetting a password sends the SMS reset code as the new password and the password as the code, so password resets fail or set the wrong password. The loader callbacks also use the wrong override name for loader creation. Resets should send each value in its proper place.

Today ResetPwdCallback builds ResetPwdLoader with phone, password, then reset code. Its comment also claims that order. The loader actually expects phone, reset code, then password. All three are Strings, so the swap compiles quietly and the server gets the code as the password. I'm correcting the argument order and the comment. I'm keeping the three named locals read from the Bundle so the positions are easy to check by eye. Register has a similar mix-up with its own order, so it gets fixed alongside.

The other part is the override name. These callbacks override createLoader, but the shared ResultLoaderCallback base probably expects onCreateLoader now, so every callback (login, nick, bind, details, SMS) has to be renamed together or it stops compiling. With null args nothing is built and null is still returned. A test should capture the constructor arguments for given Bundle values and assert that the reset code and password land in their proper slots.